When two reservation transactions are polled at the same time, whether two finds, two fetches, or one of each, the first one to finish, fail, or time out cancels every pending poll in the manager, including the other transaction's. The surviving transaction then never gets its next poll, so its listener or callbacks are never called and the caller waits forever. Each transaction's polling should be independent. Ending one transaction, by success, server failure, network error, or hitting the attempt limit, must stop only its own pending polls and leave the others running to their own result.

Right now both poll loops, pollForFindReservationsResult-style find polling and pollForReservationTransactionResult for fetch, schedule the next check with pollHandler.postDelayed and a fixed 1000 ms delay. Every exit path clears the handler with removeCallbacksAndMessages((Object) null). Those exits are attempt exceeding 30, the error listener, and the done branches in processFindReservationPollResult and processReservationTransactionPollResult. The existing comment already says this is wrong: a null token drops every pending message on the shared handler, not just this transaction's. So if two transactions overlap, whichever finishes first silently kills the other's next scheduled poll, and that caller never hears back.

The cause is that the posted runnables carry no identity, so there is nothing to clear selectively. Handler lets me attach a token to a message and later remove only messages with that token. postDelayed(Runnable, long) doesn't take a token, so I'll use postAtTime(Runnable, Object token, long uptimeMillis) with SystemClock.uptimeMillis() + 1000. That keeps the same one-second spacing and tags each poll with its transaction. That means importing android.os.SystemClock. Every removeCallbacksAndMessages(null) then becomes removeCallbacksAndMessages(transaction). The Transaction object is already final in both methods and is threaded through the response handlers, so it's a natural token. Removal matches tokens by identity, and every attempt of one transaction reuses the same instance passed along as attempt + 1, so the token stays stable across the loop.

One alternative is to give each transaction its own Handler, or keep a map of runnables and remove them one by one. Separate handlers would mean creating and managing handlers per request for no gain. Tracking runnables needs extra bookkeeping, because each attempt posts a new anonymous Runnable. The token approach needs no new state and keeps the single shared pollHandler that both loops already rely on. I'm also not choosing to stop clearing altogether. At each exit there is normally no other pending poll for the same transaction anyway, since the next poll is only posted from the not-done branch. But clearing by token stays a cheap guard against a stray duplicate, and it keeps the existing intent.

Edge cases. Two finds for the same Transaction instance would still share a token and cancel each other. That seems acceptable, since they are the same server transaction. If removeCallbacksAndMessages(transaction) runs from inside a running poll's callback, it only affects messages still queued, so the current network call's listener still fires as before. The attempt > 30 limit and the timeout messages, "Reached maximum find reservations poll attempts." and "Reached maximum poll attempts", stay unchanged. processReservationTransactionPollResult keeps its structure: not done re-polls without clearing, and both done branches clear first and then call back. I'll reword its comment to say it clears this transaction's pending polls, and reword the find comment likewise.

Nothing outside these methods should need to change, as far as I can tell. It's probably worth checking whether any other code in the class posts to or clears pollHandler with a null token, because that would still wipe everyone's polls.

A test should start two transactions, have the first finish or time out while the second is still not done, and assert that the second keeps polling and reaches its own success or failure callback. A mirror case should cover a find and a fetch overlapping, plus a check that the timeout path still fires after the attempt limit with the one-second spacing intact. With a Robolectric looper, advancing the clock lets me count how many polls each transaction receives.